The dialog classes still cast every findViewById result to TextView or LinearLayout. These casts are redundant with the generic findViewById, add noise and raise lint warnings. They should go, with view binding and dialog behaviour left exactly as they are.

In onCreate, CustomDialog looks up titleView, dialogText, disagreeBtn, agreeBtn and ll_action, and casts each result explicitly. Dialog.findViewById is generic on current API levels and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The cleanest fix is to delete the casts and let the field types drive inference. I don't want extra local variables or a helper wrapper, because that would add indirection for no gain.

Behaviour should not change. If a view id resolves to the wrong class, the failure still surfaces at the assignment, just as it did with the explicit cast. The movement method on dialogText and the click listener wiring stay as they are. SpannableAgreeDialog has the same pattern in its onCreate, so I'm cleaning it the same way. Nothing new needs testing. The project should compile cleanly, and both dialogs should still show and respond to agree and disagree taps.